ContractDetailBean is declared serializable, but a bean that holds any of its nested detail objects (owner and customer missions, home owner, customer, sale and rental contract info, house info) cannot actually be serialized. Writing it out, for example into a session, cache or intent extra, fails with a NotSerializableException as soon as one of those nested objects is set. A fully populated contract detail bean should serialize and deserialize intact, nested objects included. The nested classes should stay non-static, and the way callers create them should not change.

ContractDetailBean implements Serializable, but each of its nested classes, OwnnerMission, CustomerMission, HomeOwnner, Customer, SellHtInfo, RentHtInfo and HouseInfo, is a plain public inner class with no interface. When Java serialization walks the object graph and reaches an instance of one of these, it throws NotSerializableException. So the outer bean's Serializable declaration only holds while every nested reference is null. The outer bean probably holds fields or lists of these types, but I still need to check exactly how they are referenced.

The comments on these classes discuss making them static. They also note that this would drop the hidden outer reference and change how callers build them, from outer.new OwnnerMission() to a plain constructor. I want to leave creation as it is, so I will have each inner class implement Serializable instead. That works because the implicit enclosing-instance reference points at ContractDetailBean, which is already serializable, so it serializes along with the inner object. Serializing an inner object on its own also drags in its outer bean, which is acceptable here. The fields I can see are Strings. I still need to check that no inner class holds a non-serializable field further down. If one does, it would need the same treatment or to be marked transient.

I won't declare a serialVersionUID, to stay consistent with whatever the outer class does, though the compiler will warn about it. A test should build a ContractDetailBean through the normal outer.new path, populate every nested type, serialize it to a byte stream and read it back. It should then assert that the nested objects and their string fields are preserved. Each nested instance should also still reference the deserialized outer bean.